The coin shop dialog still reads the cached coin packs from the session model under an old accessor name. The session model's accessors are being renamed across the app, so the shop has to read its coin packs through the renamed accessor to keep building.

The session model's accessors are being brought under one naming scheme. Elsewhere, the various game-list getters become getGames, and raw lookups go through getRaw. In CoinShopDialog, both requestPurchaseStore and the handler that logs "ShopItems Count" still call getSession().getCoinPacks() to read the cached CoinShopUpsell array. Once the session accessor is named getCoinPackages, those two calls have to follow. Otherwise the shop probably stops compiling.

The fix is just the call-site rename. I'm not adding a deprecated alias on the session, because every other caller in this pass moves straight to the new names. The logic around the calls stays as it is. The prepared string array is still sized from shopItems.length, and currencyCode still ends up as the code of the last pack, or empty when there are no packs. Any other code that calls getCoinPacks still needs a grep. A test should check that opening the shop lists the same cached packs as before.